Tearing down the camera preview is fragile and leaks. When the preview view goes away while the render thread is still drawing, its SurfaceTexture can be released under a live EGL window surface. Stopping the renderer frees GL and EGL objects from the calling thread while the render thread may still be using them. Some textures and SurfaceTextures are never freed at all. Screen sharing also leaves Surfaces behind on repeated starts and after it stops. Closing the preview, stopping rendering and stopping screen share should free everything exactly once, on the right thread, with no crash.

Today `onSurfaceTextureDestroyed` clears `stPreview`, sets `mDrawTextureDestroyed` and returns true, so TextureView releases the SurfaceTexture at once. Meanwhile the render thread keeps `useStPreview` as its own field and may be in the middle of `draw()` with an EGL window surface built on that texture. Nothing orders the two threads. The texture can be freed while the thread still renders into it. `draw()` also releases `mDrawSurface` while that surface may still be current, without first switching to another surface.

I'll move `useStPreview` up to the manager and guard both the callback and the surface-swap part of `draw()` with the manager's monitor. The callback then returns `surface != useStPreview`. If the render thread is bound to that texture, the callback returns false, and the thread takes over releasing it. Under the lock, `draw()` makes `mDummySurface` current, releases the window surface, and then releases `useStPreview` itself. If the thread never bound to the texture, TextureView frees it as before. The rule is simple: whoever does not hold it lets the other side free it. That beats adding a wait in the callback, which would block the UI thread on the renderer.

`stopRender()` currently calls `mProgram.release()`, `releaseGl()`, `releaseSurface` and `mEglCore.release()` on whatever thread calls it. The EGL context is current on the render thread, which may still be looping because `rendering = false` and the interrupt only take effect later. I'll leave `stopRender()` with just the flag and the interrupt. All cleanup moves to the end of the thread's run method, after the loop exits, where the context is still current. That cleanup also picks up things that were never freed: `mCamSurfaceTexture`, `stScreen`, and the `mCamTexture` and `mScreenTexture` GL names.

At thread end, the draw surface is released under the lock. `useStPreview` is released only if it is no longer the view's current `stPreview`. If the view is still showing it, I clear `useStPreview` so that a later destroyed callback returns true and TextureView frees it. One edge case needs care: the callback may run between the loop exit and this block. It then sees `useStPreview` still set and returns false, and it has already nulled `stPreview`. So the end-of-thread check finds them unequal and releases the texture, which means it is still freed exactly once. `mEglCore.release()` comes last, after the lock.

Screen sharing has a smaller leak. `startShareScreen` builds `new Surface(stScreen)` before checking whether `virtualDisplay` already exists, so each repeat call leaks a Surface. I'll create it only inside the branch that creates the display. `stopShareScreen` releases the virtual display but never its Surface, so I'll take it from `virtualDisplay.getSurface()` first and release it afterwards.

Tests should check several things. Destroying the preview view while frames are being drawn must not crash, and the SurfaceTexture must be released exactly once. Calling `stopRender()` and then destroying the view, or destroying the view and then calling it, must both free the texture once. No GL call may run off the render thread after stop. Calling `startShareScreen` repeatedly must create only one Surface and one display, and `stopShareScreen` must release that Surface. Whether `mDrawTextureDestroyed` is reset when a new texture arrives still needs a look. If it stays true, `draw()` would keep tearing down and rebuilding the surface on every frame.